The type edit dialog's layout code uses a GridBagConstraints local called `cons1`. The name suggests a numbered series of constraint objects, but there is only one, reused for every row. It reads like leftover mechanical naming. Other classes around it are being cleaned up the same way: vague or numbered locals are getting plain names, and magic numbers are being replaced with named constants. This dialog should match that style so it is easier to read and maintain. The dialog's behaviour and layout must stay exactly the same: same rows, anchors, fills, weights and insets.

The dialog's constructor builds its content pane with a single GridBagConstraints instance named `cons1`. It starts with `Constants.defaultInsets` and is passed to `LayoutHelper.setConstraints` before each component is added. In order, those components are the name label and field, the fields label and the scroll pane around `fieldsArea`, the notes label and checkbox, the button panel, and a vertical glue. Partway through, the insets are reset to zero for the button row. Later, `weighty` is set to 1.0 before the glue is added. Because the same object is mutated and reused, the "1" suffix implies a sibling that does not exist.

Nothing is functionally wrong here; the need is readability. The neighbouring classes are getting the same treatment. `frameAction` becomes `deleteAction`, `imageicon` becomes `appIcon`, `listselectionevent` becomes `e`, and `s` becomes `command`. Bare numbers such as 0 become `JOptionPane.ERROR_MESSAGE` and `JOptionPane.OK_OPTION`. I want this file to follow suit. The conventional short name for a GridBagConstraints used throughout a layout method is `c`, and Swing readers recognise it immediately. It also keeps the many `setConstraints` calls compact.

I considered a few alternatives. I could rename it to something longer like `constraints`, but the variable appears on almost every layout line, and a short conventional name keeps those lines as they are. I could create a fresh GridBagConstraints per component, which would remove the hidden state carried between rows: the zeroed insets and the `weighty` of 1.0. But that would risk changing the layout, because the glue currently inherits the zero insets set for the button row. Any values the helper does not reset would also stop carrying over. That is a behavioural change, not a rename, so I will keep the single reused instance.

The edge cases are about making the rename complete and not changing values. Every use must change: the declaration, the insets assignment, each `setConstraints` call, each `contentPane.add`, the later insets reset, and the `weighty` assignment. A missed occurrence would fail to compile, which makes the change self-checking. I need to make sure no other local or field called `c` exists in that constructor scope, so nothing gets shadowed. The grid arguments, fill and anchor constants, and weights (0.5, 1, 1.5) must stay identical. The existing comments about insets and the glue still hold and stay as they are.

Nothing else should need to change for this file. The variable is local, so no callers are affected. The other files being touched at the same time are independent renames, constant substitutions and removals of casts. I should probably still check that no other code in this class relies on the name through copy-pasted snippets, but a local cannot be referenced from outside.

For testing, compilation is the main guard. Beyond that, a test could open the dialog with a sample type and check a few things. The component order and grid positions of the labels, field, scroll pane, checkbox, button panel and glue should be unchanged. The button panel and glue should have zero insets and the other components the default insets. The checkbox should still reflect `type.showNotes` even when the name is empty. And the default button should still be OK.